MemoryHolder is touched through more than one static field just to force its class initialization: UnsafeAccess reads CLASS_INIT while ByteString reads ZERO. Callers should share one field so that MemoryHolder is always set up the same way before Memory is used.

UnsafeAccess reads MemoryHolder.CLASS_INIT into an unused local in three places: its static initializer, addressField(), and the method that probes MEMORY_CLASS for peekLong. ByteString's static block reads MemoryHolder.ZERO for the same purpose. The value is never used. The read only exists so that MemoryHolder is initialized before anything touches Memory or Buffer internals. Having two names for one side effect is confusing and makes it easy for callers to drift apart. I'll have every caller read a single STATUS field and drop the old names.

One edge case needs care. If STATUS is a compile-time constant, the compiler inlines it, and reading it would not initialize MemoryHolder at all. It has to be set in MemoryHolder's static block. Any other reads of CLASS_INIT or ZERO in the project still need a look. A test should check that loading UnsafeAccess or ByteString leaves MemoryHolder initialized before Memory methods are probed.